TitleFilterAdapter extends `RecyclerView.g<RecyclerView.c0>`, and its view holders and overridden methods use `RecyclerView.c0` as well. These names are unclear, they are not the standard RecyclerView adapter and view-holder types, and they make the class hard to read or build against the library.

The adapter should be declared and typed with the regular RecyclerView adapter and view-holder classes. It should keep its current behaviour: title rows, two kinds of separators, and one layout per view type. Sibling adapters are being brought in line the same way.

Today the adapter extends `RecyclerView.g` parameterised with `RecyclerView.c0`. `FilterViewHolder` and `SeparatorViewHolder` both extend `RecyclerView.c0`. `onBindViewHolder` and `onCreateViewHolder` take and return `RecyclerView.c0`. It is unclear what these single-letter names are meant to be. Their roles line up with RecyclerView's `Adapter` and `ViewHolder`, so I'm switching to `RecyclerView.Adapter<RecyclerView.ViewHolder>` and `RecyclerView.ViewHolder` throughout. The adapters for replica overview, voice select and search archive get the same treatment, and some of them also switch their diffing to `DiffUtil` and their click streams to RxJava subjects.

The swap has to be done everywhere in this file at once. The `@Override` methods only match if their parameter and return types agree with the adapter's generic argument. The holder classes must share that base type too, or `onCreateViewHolder` can't return them. Replacing just the superclass, or just the holders, would leave signatures that no longer override anything.

Nothing else in the logic needs touching. The `instanceof FilterViewHolder` check in `onBindViewHolder` still skips separator holders, because `SeparatorViewHolder` is not a `FilterViewHolder`. The `@ViewHolderType` annotation on `viewType` stays as it is. The `CheckChangeListener` interface is unaffected. I should still look for any other code in the project that refers to these holders through the old base type.

A test should check three things. Filter rows bind through `FilterViewHolder`. Separator positions bind nothing. Each view type inflates its own layout.